A few ZMLHelperImpl methods carry needless locals: single-use temporaries that only hold ZMLUtil.INSTANCE or an activity class, and in the fragment embed path a minimumHeight value that is computed and never read. This adds noise and lint warnings. The wanted result is the same behaviour with less clutter, so the methods are easier to read and maintain.

In the view-building embed path, the code copies ZMLUtil.INSTANCE into a local called util and uses it once to compute minimumHeight. In the component-launch path, ZCBaseUtil.chooseActivity(compType) goes into someClass just to be passed to the Intent constructor. These temporaries add nothing, so I inline them at their one use. The fragment embed path is different. It computes minimumHeight through the same util local, but nothing after that in the method appears to read it. I should check the rest of that method before I drop it. The call is getIntegerValueForString on linkName, and that is probably a pure parse. Deleting it would only change behaviour if that method had side effects or could throw on bad input, so that is worth a glance.

I am not adding a shared helper for minimumHeight. The value stays in use only in the view path, so there is nothing to share. No other file needs to change. Tests for this cleanup only need to confirm that the view embed still gets the same minimum height and that launching a component still starts the chosen activity with the ZCCOMPONENT extra.